The profile tests keep their own private copies of things the other UI tests now share. They launch MainActivity by hand, switch tabs by setting the bottom bar item, look up the current fragment themselves, tap the MaterialDialog button directly, idle only the main looper, and refresh the profile by calling the fragment's onRefresh() instead of pulling to refresh. So these tests drift from the login and todo-detail tests, and the refresh test skips the layout the user actually touches. The profile tests should go through the shared test helpers and behave the same way as the other suites.

Right now the profile test class carries a small private toolkit. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `current(main)` asks `supportFragmentManager.getCurrentNavigationFragment()` for the fragment on screen, and `view(main)` builds on it. `openProfile()` builds MainActivity with `Robolectric.buildActivity(...).setup()` and sets `getBottomBar().selectedItemId` to the profile tab. Two tests confirm dialogs by casting `ShadowDialog.getLatestDialog()` to `MaterialDialog` and clicking `getActionButton(WhichButton.POSITIVE)`. The refresh check calls `(current(main) as ProfileFragment).onRefresh()` directly.

Most of these now exist once in the shared `be.weltedex.solucall.ui` helpers. There is `launchMain()`, which opens MainActivity the way the launcher or a push message would. There is `selectTab`, and the `MainActivity.shownScreen` extension, which is the same `getCurrentNavigationFragment()` lookup as `current()`. There is `pullToRefresh(layout)`. I am adding `pressDialogOk()` there as well: the login test has the same dialog-tapping code in its private `okLatestDialog()`, so I move that code to one place. `pressDialogOk()` clicks the positive button and then lets the app go on with `idleWithClockUntil { true }`, so the tests that use it also get the clock run. Keeping a parallel copy in this class means the profile tests can drift from how the rest of the suite drives the app. That is why I am removing the private helpers rather than adjusting them.

The refresh change matters most for behaviour. Calling `onRefresh()` on the fragment tests the fragment method but not the wiring from `R.id.profile_refresh` to it. `pullToRefresh(main.findViewById(R.id.profile_refresh))` goes through the SwipeRefreshLayout. Its doc notes that Robolectric runs no spinner animation, and the end of that animation is what would call the layout's listener, so the helper probably invokes the listener itself. After the pull, the existing `idleUntil` on the GSM text still waits for the new `+32 499 00 00 00` from the backend state. It also still checks the auto-forward text "Lotte Maes".

For the bare `idle()` calls I use `idleUntil { true }`. That is what the login test already did after tapping a dialog button. It probably runs pending work through AppTest's loop once rather than only the main looper, which keeps this class from importing `Looper` and `shadowOf` just for that. I need to check that the date picker, the password submit, the avatar sheet and the row clicks still settle with it. The asserts right after them read UI text synchronously, such as "14-06-1991" and the checked first radio button. The avatar sheet is found through `main.shownScreen!!.childFragmentManager`, which only works if the bottom sheet fragment has been added by then.

With these edits the imports for `Looper`, `Fragment`, `getCurrentNavigationFragment` and the three materialdialogs classes go away. Imports for `launchMain`, `pressDialogOk`, `pullToRefresh`, `selectTab` and `shownScreen` come in. The helper file gains the dialog helper and an `openMore` used by the todo-detail base. Its `idleWithClockUntil` drops the `millis` parameter and keeps a fixed 50 ms step, so I should make sure no caller passed a value. `view()` stays but reads from `shownScreen`.

The tests should still assert what they assert today. A pull on the profile layout must reload the user, so the GSM number appears in the view and in `getUserDetail()`. Edit-profile must reach `EditProfileFragment` and `AutomaticForwardFragment`, and return to `ProfileFragment` after the OK tap with "Thomas Janssens" shown. The wrong-password case must leave `ResetPasswordFragment` on screen with the stored password unchanged. The successful reset must return to the profile after OK.